Item-click listeners such as the one on the "me" order list implement an interface called `l` and override `a(View, int)`. They also fetch rows through `k()`. None of these names say what they do. The listeners should read in terms of the recycler adapter's real item-click listener and data list, so the code is understandable and maintainable.

Right now MeOrderItemClickListener implements `com.chad.library.adapter.base.l` and overrides `a`. It reads the tapped Order twice through `orderAdapter.k().get(position)`. It stores `pendingPosition`, puts the Order under "order" and its order number under "orderNum", and starts OrderDetailActivity. The behaviour is fine. The problem is that `l`, `a` and `k` are unclear names, so no reader can tell this is the adapter's item-click callback reading the adapter's data list.

I'll switch the class to `BaseQuickAdapter.OnRecyclerViewItemClickListener`, rename the override to `onItemClick`, and use `getData()` for the list. The extras, the cast to Order, and setting `pendingPosition` before starting the activity all stay as they are. This can't be done in one file. Every other listener implementing `l`, or the child-click `k` with `a(e, View, int)`, has to move over together, and fragment calls to `r()` become `getActivity()`. Otherwise the override signatures won't match the interface and the build fails. A test should confirm that tapping a row still opens OrderDetailActivity with the same "order" and "orderNum" extras and that `pendingPosition` is set.